The one-stroke popup (the recent colours, the brush width and alpha sliders, the colour updates and the usage report) still reaches its saved settings through the tool bar SP manager's old accessor for one-stroke settings. The manager now exposes them under a name that matches the other tool bar settings, such as the brush and eraser ones. Until this popup uses the current name, it is inconsistent with the rest of the tool bar code and probably does not build. The popup should read and write the same one-stroke settings as before, with no change in behaviour.

Today this popup manager goes through EditContext to the tool bar SP manager and calls getOneStrokeSp() everywhere it needs the one-stroke settings. It does this in several places: when building the recent-colours adapter from the anchor view or the root view, when building it from a plain context, when setting the width seek bar's progress and its label text, in onStopTrackingTouch where it writes the new width, when setting up the alpha seek bar, in reportData, and in updateCurrentColor where it stores the new brush colour. Each call site gets its EditContext slightly differently: fromView, fromContext on the given context, or fromContext on the presenter's context. I leave all of that alone.

The reason for the work is a naming cleanup on the SP manager side. In the related popups I can see the same pattern. The pen popup moves to getToolBarBrushSp and getToolBarOneStrokeSp, and the eraser popup moves to getToolBarEraserSp. The one-stroke accessor is now getToolBarOneStrokeSp. If I leave the old name here, this class stops matching the manager's API. So I rename every call site in this file to getToolBarOneStrokeSp() and keep the methods called on the result as they are: getRecentColors, getBrushColor, getWidth, setWidth, getBrushAlpha and setBrushColor.

I could add a deprecated getOneStrokeSp alias on the manager so that this file doesn't have to change. But the other popups are being moved to the new names directly. An alias would leave two ways to reach the same object and would hide whether any call sites still use the old name. A plain rename keeps things uniform.

One detail to watch is the declared types. In the first adapter setup and in the alpha setup, the result is stored as ToolBarOneStrokeSp, but in the context-based setup it is stored as ToolBarBaseSp. I keep those declarations unchanged. That only compiles if the new accessor still returns a ToolBarOneStrokeSp that is a ToolBarBaseSp, and I should confirm that on the manager. The pen popup now calls setBrushColor on this object, so the brush-colour API is the right one to use here, which this file already does. I also don't touch the seek bar bounds, the reporting format string, or the calls to applyBrushSettings and syncBrushSettings.

Beyond this file, I need a search across the project for any leftover getOneStrokeSp callers, because other files change too and I can't assume they are all covered. The neighbouring files also show EditContext method renames, such as setPreempting and isDarkBackground. Those are not mine to handle here, but they suggest the build has to be checked as a whole.

For tests, the behaviour that has to stay fixed is this. Opening the popup shows the stored recent colours, brush colour, width and alpha. Releasing the width slider writes the width back and triggers applyBrushSettings. Picking a colour stores it and resets the alpha slider to that colour's alpha. reportData sends width, colour and alpha taken from the same settings object. A test that seeds the one-stroke settings, opens the popup and checks the slider values, and then changes the width and colour and reads them back through the manager, would pin down that the rename did not change which settings the popup uses.